When publishing an article, an upload call that comes back with an HTTP error status, such as an expired signature, still counts as done. The article can then be sent as if every upload worked. Only successful responses should count, and an error should close the dialog without sending.

In onResponse, every response is counted toward the total on the main thread, whatever its code, and only onFailure skips counting. So a 4xx or 5xx response, for example an expired signature, advances the count just like a success. When the count completes, publishOrDraft probably runs and sends the article with a missing upload. The comment above the callback even says that every status counts. I'll check response.isSuccessful() first. If it is false, I dismiss the dialog and return before anything is posted to the UI thread, which is how onFailure behaves by its comment. I'll also reword the comment so it says only successes count.

One open point is that dialog.dismiss() then runs on the OkHttp worker thread. I still need to check what the failure path does and whether the dialog tolerates that. Probably the response body should also be closed. A test should give one upload an error status and check that the article is not sent and the dialog closes.